The "Manage Pools" entry in the navigation drawer does not open anything useful. Tapping it from the home screen, the base activity screens or system configuration just sends the user home. The pools screen also just closes when a pool is tapped. Signed-in cloud users have no way to see the installations on their account, filter them by connected or disconnected status, or open one to look at its details. Wire the menu entry so it opens the account's pool list, and make tapping a pool open its detail screen. Add a cloud-account test that covers this flow.

Right now every place that handles R.id.action_managePools calls handleHome(): BaseActivity, HomeActivity's drawer handler and SystemConfigurationTabActivity. So the menu item goes back to the home screen. UserPoolsActivity exists, but nothing in the drawer routes to it. Its onItemSelected(Installation) only calls finish(), so even a user who reached the list could not drill into a pool. The feature looks half-built. The list, the status filter menu items (status_connected, status_disconnected) and a UserPoolDetailActivity with pool_name and pool_status views are there, but they are not connected to each other.

I'm keeping the change narrow. In each of the three menu handlers I replace handleHome() with a plain startActivity of UserPoolsActivity. I considered folding the three into one shared helper. They already duplicate the other drawer cases in the same style, though, so staying consistent is cheaper. In UserPoolsActivity.onItemSelected I start UserPoolDetailActivity and pass the selected Installation as JSON through Gson under the "user_json" extra. That extra name is probably what the detail activity already reads, since it appears to be shared with the user-management screens. I still need to confirm that the detail screen deserialises an Installation's fields, name and status, correctly from that key. The alternative, making Installation Parcelable, touches the model class and gives the detail screen nothing it doesn't already accept.

The main thing to pin down is the cloud test in CloudAccountTest. It logs in as owner@example.com, connects to "Backyard Pool" and waits for HomeActivity. Then it fires action_managePools through the drawer NavigationView's menu and pumps the host. The current activity should now be UserPoolsActivity. I'll add a small poolNames helper. It looks up the ListFragment by UserPoolsFragment.FRAGMENT_TAG and reads Installation names from its adapter. It has to tolerate a null adapter, because the list fills in asynchronously, and that is why every check goes through host.waitFor. The unfiltered list should read Backyard Pool, Lake House, Garden Spa in that order. Picking status_connected should narrow it to Backyard Pool and Garden Spa. Picking status_disconnected should leave only Lake House. The order matters because I compare whole lists, so the test pins down both what the filter keeps and that it keeps the order.

For the drill-down, the test clicks position 0 in the filtered list, which should be Lake House. It then asserts that the current activity is UserPoolDetailActivity, that pool_name shows "Lake House", and that pool_status shows the pool_status_offline string. This checks that the click goes to the filtered item and not to index 0 of the full list. It also checks that the JSON round-trip keeps the status, so a disconnected installation shows as offline. Using the string resource instead of a literal keeps the test stable across locales.

Edge cases: clicking while the adapter is still empty is avoided because the test waits for the filtered contents first. The item click passes a null view, so onListItemClick in UserPoolsFragment must not depend on the view. That is worth checking. The drawer path in HomeActivity is what the test exercises. The BaseActivity and SystemConfigurationTabActivity paths get the same one-line change but no dedicated test.